In the gift list, receivers are chosen as if no target user were ever set. Clearing the backpack always takes the selected mic users and never the targeted user, and the send call is given the tab titles where receiver user ids belong. Gifts and clears should reach the intended user.

`GiftListView` has a private `mode` field, documented as "为 0 时从麦上选中的用户中取收礼人". In the lines I'm touching it starts at 0 and is never changed, so the check in the `clearRepo` supplier always takes the mic-user branch. The `userInfo` branch, for when a target user is set, probably never runs. I want the branch to follow the real state instead, and `currentTab` already carries it: 0 means there is no target user. So I'll test `currentTab == 0`, drop the unused `mode` field, and reword the comment to match. The rest of the comment still holds. One receiver yields an entity. Zero or several receivers show a toast and return null.

Separately, the send call passes `tabTitles` in the slot just before `GiftSendCallback`, where the receiver ids belong. I'll pass `sudUserIds` there, and I still need to confirm that the callee's parameter expects ids. A test should check three cases: currentTab 0 with mic selections, a nonzero tab using `userInfo`, and a null or multiple-receiver result.